In the message center, every message opens the same text detail screen. Some messages are really links to a hosted page, not plain text, and those show nothing useful today. When a user taps a message that carries a page, the app should open that page in the in-app web view, loaded from the server's file path for that message. Text messages should keep opening the text detail screen with their content, as they do now.

Right now a tap on a row's linear container in the message list builds an intent for MessageCenterDetailActivity, which fills tvContent from the message. That works for the first message, whose content is the welcome text about completing enterprise certification. The second message in the fixture stands for a page, and sending it to the text screen is wrong. The list's click handling has to look at what kind of message it is. A page message should start WebViewActivity with a URL made from the server base URL plus the message's file path, and a text message should keep the current detail intent. I'd rather branch in the list than teach the detail activity to host a web view, because WebViewActivity already exists for showing pages.

Edge cases: the relative file path has to be joined to the base URL with no doubled or missing slash. A message that has neither text nor a path should probably still fall back to the text screen. The message model and the fake server fixture probably need a field for the page path, and that still needs a look. In the test I'll extend messagesNeedALoginThenListAndOpen, renaming it to add TextOrPage. After the text check, it clicks position 1, builds WebViewActivity from the next started intent, and asserts the web view's last loaded URL is the base URL followed by files/message-2.